The test helper that stacks a hand for the player after the user assumes exactly four players, picking index 2 in reverse direction. If a game has another number of players, the wrong hand gets stacked. The helper should work for any player count.

In UnoActivityTest, giveNextPlayer gets the hand of the player right after the user and replaces it with the given cards. The user is the last player in the list from getJucatori(). In normal direction that next player is index 0. In reverse the code hardcodes index 2, which is only the player before the user when there are four players. The Javadoc also says "the last of the four". With any other count, reverse direction gives the wrong player the stacked cards. The computers may then not keep the turn after the user's move, which the calling tests probably depend on.

I'll read the size of getJucatori() and use players - 2 in reverse, keeping 0 for forward. That stays correct for any count of two or more. With two players, players - 2 is 0, which is the single computer either way. I'll change the comment to say "the last player". A test with a non-four player count in reverse should show the intended computer's hand replaced.